Many Robolectric tests reset the app's static session before starting. Each one uses its own copy of the same reflection on AppShell's private "session" field. This is fragile: a rename or restructure of that field breaks every test. Tests need one shared, reliable way to reset the session.

Right now each test's setUp or start helper uses getDeclaredField("session") on AppShell, calls setAccessible(true), and sets the field to null so the next MainActivity launch builds a fresh session. The same three lines appear in a dozen or more test classes. One uses a local named "shell" and one uses the fully qualified java.lang.reflect.Field. If the field's name or storage changes, every copy fails at runtime rather than at compile time. I want one helper, clearSession, on StartRunner. These tests already call StartRunner.draw and awaitLoader around launch, so that is the natural home.

I could add a public reset method on AppShell itself. That would expose test-only behaviour in production code. A test helper keeps the reflection in one place instead, and each call site stays a single readable line.

Where java.lang.reflect.Field becomes unused, its import goes away. The other changed files probably need the same cleanup, so I still need to check each one. Existing tests that restart the app, such as FollowPathTest.restart, should keep passing as before. That shows the helper still resets the session between launches.